The response mapper no longer builds against the reworked domain models in the `account` package. Those models have renamed their fields: banners, interstitials, the passcode challenge, pending card authorisations, completed applicants and addresses. The old account-details type is gone, and the account-summary name now refers to a different model. The type enums also expose a different lookup. I want the mapper to produce exactly the models that the repository interfaces now return. Every server field must still land in the right place, so that screens showing banners, passcode prompts, pending payments and account data keep working.

Today `ResponseMapper` turns raw API payloads into domain objects using the old names. `BannerNotification` is built with `id`, `message`, `canDismiss`, `order` and `actionNotification`. `InterstitialNotification` is built with `id`, `primaryAction` and `canDismiss`. `PasscodeChallenge` takes `maskChallenge` and a `key`. `PendingAuthorisationTransaction` uses `id`, `pan`, `amount` and similar fields. Account details map to `AccountDetails`, and the summary response maps to `AccountSummary`. The models have moved on, so none of these calls line up any more. For example, the new `PendingAuthorisationTransaction` wants `transactionId`, `cardLastDigits`, `transactionValue`, `transactionValueAsInteger`, `transactionCurrency` and `transactionDate`. The fix is mostly renaming: each named argument moves to the new parameter name, and the value it reads stays the same.

The account types need care. The details payload now maps to the type called `AccountSummary`, and the summary response maps to a separate `AccountSummary2`. The repository interface uses both names, so I follow it and don't rename them back. I also swap the import. Because the name `AccountSummary` now means the details model, anything that calls `mapAccountDetails` or `mapAccountSummary` probably needs its expected type checked.

Some changes are more than a rename. The enum lookups go from `fromStatus` and `fromAmountType` to `fromAnnotation` on `PaymentStatusEnum`, `PayOnlineType` and `PaymentsType`. `applyAnalyticsIdentifier` used to return whatever `setApplicantToken` returned. It now assigns `applicantToken` directly and returns Unit, so any caller that used the old return value needs a look. The completed applicant now takes `applicantToken` from `analyticsIdentifier.orEmpty()` and `applicant`, where it used to take `response.acquisitionAuthToken()` and `applicantResponse`. That changes what the token holds. I should confirm that `analyticsIdentifier` resolves to the field I expect on the receiver, and that nothing downstream still expects the acquisition auth token there. The address mapping moves to `street` and `country`, and still hard-codes "GBR".

I build `MarketingPreference` positionally as push, email, sms, inbox instead of with named arguments. That only stays correct if the constructor declares its parameters in that exact order. With four Booleans, a swapped order would still compile and quietly mix up channels, so I need to check the declaration. Named arguments would be safer if the new parameter names are stable.

Edge cases are unchanged. The passcode indexes are still shifted down by one before `toIntArray`. A banner with no action link still gets a null `actionLink` through `?.let`. A pending authorisation that is missing from the response still yields null. `PayOnlineSummary` treats absent amount types as 0, so the `fromAnnotation` lookups must resolve every amount type the server sends. Otherwise an option would silently read as not covered.

Tests should check field-by-field mapping for banners, interstitials and pending authorisations, since these are easy to misplace. They should pin the one-based to zero-based index shift and the "GBR" country. A marketing preference test should use distinct values for push, email, sms and inbox so that an ordering mistake shows up. A test should confirm `applyAnalyticsIdentifier` sets `applicantToken`. And tests should show which concrete account type each account mapper returns.